The callback class in the booking personal-data screen refers to library types through opaque names. The fragment type appears as `b_2`, and the view-model scope comes from a call to `W_2.k(...)`. A reader cannot tell that cases 20 to 22 take a Fragment as their receiver, or that cases 18 and 19 start their coroutines in the view model's own scope. We want these references written with their real AndroidX names, in this file and the others that use the same helpers, and with no change in behaviour. Readable names make the callback wiring much easier to review and maintain.

This class is a function reference that switches on a case number. In cases 18 and 19 it takes the receiver as a DashboardViewModel and starts CitySearchCoroutine or HotelBrandCoroutine through `C_2.u(W_2.k(viewModel), null, null, coroutine, 3)`, then returns right away. In cases 20 to 22 it casts the receiver to `b_2` from `androidx.fragment.app` and passes it to dialPhoneNumber, composeEmail or handleFragmentError. The logic is fine. The names are the problem. `W_2.k` is in `androidx.lifecycle` and takes a ViewModel, so it is probably the viewModelScope accessor. `b_2` is in the fragment package and goes to helpers that need a host screen, so it is Fragment.

I will swap the two imports for `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelKt`. I will call `ViewModelKt.getViewModelScope` where `W_2.k` was, and cast to `Fragment` in the three fragment cases, rewording the comment on case 20 to match. I am leaving `C_2.u` and its arguments alone, because renaming the launcher is a separate question and changing the null, null and 3 arguments could change how the launch behaves. The same `W_2.k` pattern appears in many other classes: BookingSummaryHandler, ViewActions, GalleryViewModel, ReservationAction, UiActionHandler, ReservationDetailsLoadHandler, DetailAction and probably more. Those get the same rename, and where nearby casts to `Yc.h_2` on lazy view-model holders are clearly `kotlin.Lazy`, I will rename those too. If even one `W_2` import is left anywhere, the build breaks once the alias is gone, so I need to search the whole project.

This is a renaming only, so the thing to check is that the project compiles and that nothing behaves differently. A test should confirm that cases 18 and 19 each start exactly one coroutine in the view model's scope and return Unit. It should also confirm that cases 20 to 22 accept a Fragment receiver and still throw on a null argument.